Several test suites each keep their own copy of the same helpers: the "pump the looper until a condition holds" wait, the device login with a profile, and reading the receipt printer's output. The copies drift apart and are tedious to keep in step. Consolidate these into one shared place, so that every suite, including the consultas reports tests, waits and logs in the same way.

The consultas reports tests call Reports.waitUntil twice. Once is after typing table "5" into the prompt, waiting until the bill total no longer reads "R$0,00". The other is after typing "999", waiting for the latest alert dialog's message to start with "Atendimento inexistente.\nDeseja tentar novamente ?". HomeSession and CashierDesk each import BooleanSupplier and ShadowLooper for their own private waits, and probably the reports helper does too. I am moving the wait into a shared AppStarter class in the net.norterel.restotablet package. HomeSession and CashierDesk already reach it through that import, and their login helpers give way to DeviceLogin.loginWithProfile. In this file I only need to add the AppStarter import and point both calls at AppStarter.waitUntil. The lambdas stay as they are.

The shared wait must behave like the old one. It should idle the main looper between checks and fail loudly when the condition never holds, or these tests will hang or pass vacuously. I still need to check whether Reports.waitUntil has other callers before I delete it. A test should pin down that the bill total fills in and that the missing-table dialog appears and can be dismissed with its negative button.